The default waterfall request task no longer matches the rest of the mediation code. Its scheduling options use short, unclear identifiers instead of the standard WorkManager policy and network types, and it reaches the mediator, the network client, the application id and connection info through members that have since been renamed or reshaped. The sibling tasks (waterfall update, report poster, ad networks config) are being brought in line at the same time. I want this task to use the current mediator and registry APIs and readable WorkManager types. Its scheduling behaviour and the request it sends must stay the same.

Today the task's options object sets the existing-work policy, backoff policy and network constraint through opaque names like y0.d_2.KEEP, y0.a_2.EXPONENTIAL and y0.k_2.CONNECTED. It builds the 30-unit backoff delay with d_2.C(30L), imported from an unclear androidx.core.content.d_2, and the attempt limit sits in a property called maxAttempts. The work body gets the AdHolder from InitializerRegistry under the mediator package. From there it calls waterfallManager() to reach a converter and reads converter.networkClient. It then pulls telephonyInfo and networkInfo.connectionType() off that client and asks InitializerRegistry.getApplicationId() for the package name. These members are no longer what the surrounding code exposes.

I plan to keep each value and only change how it is reached. The policy becomes androidx.work.ExistingWorkPolicy.KEEP, the backoff becomes androidx.work.BackoffPolicy.EXPONENTIAL, and the constraint becomes androidx.work.NetworkType.CONNECTED. The delay becomes seconds(30L) from ir.tapsell.internal. The attempt count stays 5 under maxAttemptsCount, which is probably what the task options base class now declares. AdHolder comes from ir.tapsell.mediation. The converter is mediator.requestHandler, and the network client is its adConverter. The application id becomes the applicationId property. The connection type is read from connectionInfo.connectionType. The telephony source is now exposed as adNetworkRepository. That name is unclear for what it holds, but it is the member that carries the operator lookup, so I use it rather than invent a wrapper. I could add adapters that keep the old member names alive. That would only keep a second, misleading vocabulary around while every sibling task moves to the new one.

Some behaviour must not drift. The operator name read stays wrapped so that any Throwable, or a null telephony manager, yields null and the request still goes out. The connection type is still sent as the enum constant's name, not its ordinal. The request still carries only connection type and operator name, with no privacy settings or request params, unlike WaterfallUpdateTask. The policy must remain KEEP here even though the update and config tasks use REPLACE.

WaterfallUpdateTask, ReportPosterTask and AdNetworksConfigRequestTask need the same import and options changes, each with its own policy and attempt count. ReportPosterTask also needs its report queue and JSON adapter calls updated, and I still need to check any other TapsellTask subclasses. A test should pin the options: KEEP, exponential backoff, a 30-second delay, 5 attempts and a CONNECTED constraint. It should also check that the outgoing WaterfallRequest holds the connection type name and a null operator when the telephony lookup throws.